The crash handler's path for saving pending analytics events leans on helpers whose names hide what they do. A generic "record" call, a "pending" object that is really the shared base payload, a "save" that writes a string preference, a cipher named after its algorithm, and a navigator named for questions when it drives a web view all make this code hard to follow. I want these names to describe their real roles, across every caller, with no change to what gets saved on a crash.

When an uncaught error arrives, `CrashReporter` logs an ERROR_LOGGED analytics event with the stack trace. It then locks the shared analytics JSON object, prepares it, serializes it, encrypts it with a fresh random IV, and stores the ciphertext, IV and SDK version under "SavedEventsData". The logic is sound, but the names around it mislead. `AnalyticsStore.pending` is the base payload every event is merged into, not a queue. `record` tracks an event. `AnalyticsEvent.name` is probably easy to mix up with the enum's own `name()`. `DeviceInfo.enabled` is really a debug-mode flag. `PreferenceStore.save` writes a string preference.

I'll rename rather than restructure. The names become `trackEvent`, `eventName`, `basePayload`, `preparePayload`, `debugMode`, `EventCipher.process` and `PreferenceStore.putString`. The navigator cast changes from `QuestionNavigator.evaluate` to `WebViewBridge.loadUrl`, since the callers pass it "javascript:" URLs for a target view. Wrapping the old names would leave two vocabularies, so every call site changes together. That includes `AnalyticsDataTask`, `OtpPermissionCallback` and `RelayTask`, plus other users of these members that I still need to find.

Behaviour must stay the same. The synchronized block still has to lock the exact object it then prepares and serializes, so that other writers can't change it between those steps. The local names `pending` and `enabled` can stay as they are. The stored JSON keys and the preference key don't change. A test should crash a thread and check that "SavedEventsData" holds data, iv and sdk_version, and that the data decrypts with that iv to the prepared payload.